The test setup in GameWebViewHelperTest and the run() method in GameHostExample each build the same engine scene. That scene is an activity whose WebView sits in a FrameLayout inside a LinearLayout, and it is handed to GlobalObject. Keeping two copies invites drift: if the example's scene changes, the tests could quietly stop matching what the example shows. The tests and the example should always set up the same scene.

Right now setUp() in the test builds an Activity with Robolectric.buildActivity(...).setup(). It creates a WebView, wraps it in a FrameLayout and then a LinearLayout, sets that as the content view, and calls GlobalObject.setActivity. run() in GameHostExample does exactly the same steps inline, under a comment calling this "the engine's part". I'll pull those steps out of run() into a package-private static method in GameHostExample that returns the WebView. Both run() and setUp() then call it. A static method is the easy fit because setUp() needs no GameHostExample instance. Returning the WebView covers what both callers need, since each keeps a reference to it.

The comment moves onto the new method as its doc. In the test, the imports for Activity, FrameLayout, LinearLayout and Robolectric become unused and should go. The rest of setUp() stays as it is: it still clears the static helper state with stopAudio() and getAndClearLastAction(). Nothing about behaviour should change, so the existing tests passing unchanged is the check.